If a user presses back or leaves the splash screen while its progress bar is still running, the app probably still opens the home screen once the splash timer finishes. Someone who has left the app should not have it pop back up a few seconds later. We want a regression test in the splash screen tests which shows that when the user leaves partway through the bar and the splash activity is torn down, no next activity is started.

The splash test helper runSplash currently does two jobs in one method. It sets up the location manager shadow: it enables or disables the GPS provider and sets a last known GPS location at 22.65, 88.45. It then builds and sets up SplashActivity and idles the main looper for ten seconds before returning the activity. That suits the happy path, but a test for leaving partway through needs to get in between setup and the end of the timer. I will move the location setup into a static setGps method, and runSplash will call it, so its behaviour stays the same.

The new test grants SPLASH_PERMISSIONS and calls setGps(true). It then builds the activity with its own ActivityController and idles only four seconds, so the bar is still running. Next it calls onBackPressed and drives the controller through pause, stop and destroy, which is what really happens when the user leaves. After that it idles ten more seconds so any pending handler or timer would get its chance to fire. Finally it checks that getNextStartedActivity on the activity's shadow is null. I still need to look at SplashActivity to see whether its delayed navigation is cancelled on back press or destroy. If it is not, this test is expected to fail until the activity cancels its pending work.

The other test files are being tightened in the same pass, but they are independent of this one.